When the exercise picker opens for a workout that already has exercises, the selected-exercises strip is empty and the library list shows no badges for them. The picker should start out showing the workout's current exercises, counted per exercise, so users can see and adjust what they already have.

Today ExerciseSelectionListPresenter takes only a boolean, hasSelectedExercises, from the injector. It uses that flag for the button label but never gets the exercises themselves. So the strip stays empty until something calls setSelectedExercises, and the library list has no idea which exercises are in the workout. The old test had to fake this by calling replaceSelectedExercises and setSelectedExercises by hand.

I'll pass the workout's exercise list itself instead of the boolean. The "has exercises" flag then becomes workoutExercises.isNotEmpty(). When setView runs, the presenter calls setSelectedExercises with that list, which fills the strip and the button as soon as the view is attached. AdvancedWorkoutsListPresenter also gets the list. After loading the libraries, it maps each workout exercise to a row by code and passes the rows to replaceSelectedExercises. Duplicates stay in, so badges count repeats. A code with no matching row is dropped.

In the injector, the intent extra can be null, so I default it to an empty list. The test should start the picker with two Bench Press entries and then check four things: a "2" badge, that removing one leaves "1", the strip's item count, and the button text.